Refreshing the zip-code pop station master data wipes the MasterPopStationZipCode table even when the incoming list is null or empty (code 8), or when the inserts fail and roll back. Devices then lose valid data. The old rows should survive unless a new batch actually replaces them.

Right now insertRecords in MasterPopStationByZipCodeDBManager calls mSQLiteDB.delete on MasterPopStationZipCode first thing. That happens before the list is read from request_data and before beginTransaction. So a null or empty list still leaves the table empty and reports code 8. And if the insert loop fails, endTransaction rolls back only the inserts, because the delete was never part of the transaction. I'll move the delete to just after beginTransaction, inside the non-empty check. Then the clear and the inserts commit or roll back together. I'm applying the same move to the other master DB managers so they all behave alike. Deleting per row or upserting would be more churn for no gain here.

A test should seed some rows and then cover three cases. An empty list and a null list should each report code 8 and leave the rows untouched. A failing batch should roll back to the original rows. A successful batch should replace the old rows completely.